In the expenses full-list screen, the distance calculation parses four comma-separated coordinates from `repname`. If any part is not a valid number, the screen crashes. Instead, a malformed coordinate string should be tolerated, so one bad record does not bring down the whole list.

Right now the code splits `p.repname` on commas and reads doctor lat, doctor lng, rep lat and rep lng from positions 0 to 3. It calls `Double.parseDouble` on each one directly. Any part that is not a number throws `NumberFormatException`, and that exception escapes the loop and crashes the activity. The coordinates then feed a haversine calculation with a radius of 6371. I want to catch the parse failure and fall back to zeros for all four values, not keep whichever ones parsed before the failure. The all-zero fallback makes the distance come out as 0, which is predictable. I'll update the comment to say this.

This only covers bad number text. If `repname` has fewer than four parts, it still throws `ArrayIndexOutOfBoundsException`, and a null `repname` still fails on the split. Both are probably worth a look. A test should pin down two cases: a non-numeric field like "abc" in any position gives a distance of 0 without crashing, and valid input still gives about 1.11 for a 0.01 degree latitude gap.